The error screen for a data partner that is already connected is hard to follow because its names do not say what they hold. The field that stores the account's API error is named as if it held partner details, and its observer is named as if it watched partner changes. The company name is called toolbar text, and a sync error code has a name that suggests an account. The keyboard is hidden through a raw service-name string. Names should match their meaning so the next person can follow the screen's logic, and nothing the user sees should change.

This fragment shows the "already connected / error" state for a data partner. It keeps the last AccountError that accountModel.errorLiveData delivered in a field called partnerDetail. An observer named PartnerChangeObserver writes that field and calls refreshErrorView. A partner observer later checks partnerDetail?.type == "loginUpdate" to decide whether to show the login-again state. Both names point to partner data, but what they carry is the account's API error. The partner itself sits in dataPartner and in appModel.partner. Because of this, a reader can easily think the error field is being filled from partner changes.

I plan to rename the field to accountError and the observer class to AccountErrorObserver. I also want to update the two comments that explain the ordering: the error observer is registered before the partner observer, so accountError is already set when the partner arrives. Those comments carry real meaning, because refreshErrorView dereferences appModel.partner.value!! and throws if the partner is not loaded yet. The comments must keep naming the right class, or that ordering dependency gets lost. I do not change the order of registration.

In refreshErrorView, toolBarText holds Belsaro.instance.config.companyName and is passed to ErrorMessages.buildMessage. Nothing there touches a toolbar, so companyName is the honest name. In the branch where the account's sync status is ERROR, the local connectedAp holds accountDetails.errorCode, which is used as the key into appModel.errorMapping. syncErrorCode says what it is. The lookup stays the same: it uses the code if it is mapped and falls back to the "" entry otherwise. All the conditions stay exactly as they are. Disabled partner first, then accountError, then the connected partner's error code, then the sync error.

In onResume, the keyboard is hidden through getSystemService("input_method"). Context.INPUT_METHOD_SERVICE is that same string, so using the constant only needs the Context import and does not change behaviour. The null check on view and the 0 flag stay as they are. I considered going further here, for example turning the observers into lambdas or removing the !! on appModel.partner. Each of those would change behaviour or timing, and that does not belong in a renaming pass. The casts and force-unwraps stay untouched.

Both renamed members are private to this fragment: the field is private, and the observer is a private nested class. The compiler will therefore catch any reference I miss inside the file, and I expect nothing outside it to break. The same kind of cleanup is going on in the related fragments, such as imageListMode becoming imageListModel in the login fragment and the single-letter locals in IntroFragment. I will keep the naming style consistent across them, but each file can be handled on its own.

Since nothing is meant to change, tests should confirm that the existing behaviour holds. Three cases matter. An AccountError delivered on errorLiveData still produces the message from ErrorMessages.buildMessage with the company name. An error of type "loginUpdate" that arrives before the partner still leads to the login-again state. The sync-error branch still maps the error code through errorMapping, falls back to the "" entry, and relabels the cancel button to the remove-connection text. Separately, resuming the fragment after its view is destroyed should not crash.